After a saved meal comes back from the server, the meal row should show the new total kcal and serving. The subscriber still uses the meal row's old view names, so the code no longer lines up with that row's binding, which now uses different ones.

When `MealResultSubscriber` receives the updated meal, it formats `getTotalKcal()` with "##.##" and appends " Kcal". It then parses `getServing()` as a double and formats it the same way. It writes both into the row's binding through `kcalText` and `servingInput`, clears focus on the serving field, and swaps in the server copy before notifying the adapter. `MyMealAdapter` now refers to that same row's views as `countView` for the kcal text and `searchInput` for the serving, and `list` for the nested list. So the subscriber's field names probably no longer resolve.

The fix is to point the subscriber at `countView` and `searchInput`, matching what the adapter writes in its bind. Then both paths fill the same views with the same formatting. The logic stays the same, including the parse of the serving text. A test should update a meal and check two things: the row shows "N Kcal" with at most two decimals, and the serving field holds the formatted serving and has lost focus.